Several dialogs and services still carry casts the compiler no longer needs, mostly on findViewById results and also on an array conversion and a float arithmetic expression. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the codebase reads cleanly.

In TimeLimitDialog, setUpOnCreateViews casts the findViewById results to ImageView and ConstraintLayout before assigning them to timeLimitDialogCloseImageView and timeLimitDialogBottomGreenConstraintLayout. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except produce lint noise. The same pattern appears throughout CustomAppRateDialog's stars, panels and text views, so I'm cleaning all of these up together. I'm also fixing two similar spots. In FfmpegProcessingService, toArray(new String[...]) already returns String[], so its cast is redundant. In BassProcessing, value is already a float, so its cast is redundant, and dividing by 1 has no effect.

Dropping the casts is better than suppressing the warning. Type checking still happens: it moves from an explicit cast to inference from the declared field type, so if a field's type ever stops matching the layout, the failure would still be a ClassCastException at runtime. The percentage in updateVolumeBoostValue must stay the same. The comment there gives the expected mapping: 0.1 gives -90%, 1.0 gives 0%, and 2.0 gives 100%. A quick test of that mapping is enough. The dialogs only need a smoke check that clicks still reach their listeners.